The orders test for cancelling both pending orders marks the TCS order as executed on the fake server before the cancel sheet opens. So the sheet may be loaded from a list where TCS is no longer pending. That means the test isn't really checking the case it describes, where the order fills at the exchange while the user is confirming the cancel. The mock state should change right before the tap on the exit button, so the app's refused-cancel path is what gets tested.

Right now the test finds the ORD1001 order in `server.state.equityOrders[client]` and sets its status to EXECUTED. Only after that does it call `cancelBoth()`, which opens `cancel_orders`, waits for INFY and TCS to show, selects all, waits out the 1.2 s tap guard and taps `tv_exit_pos`. Because the status flips before the sheet opens, any fetch the sheet makes would probably see TCS as executed. The sheet might then leave TCS out, or the app might reject it earlier. The settle on "INFY" and "TCS" could even pass for the wrong reason. In either case the assertion that `eq_something_went_wrong` appears is not tied to the exchange refusing the cancel at submit time, which is what the comment promises.

I'll give `cancelBoth` a `tcsFilled` flag. When it is true, the helper flips the status inside `synchronized(server.state)`, after the quiet settle and right before the exit tap. That way the sheet loads with both orders pending, and the fill lands exactly at submit. The lookup of `tcs` moves above the function so the helper can capture it. The second call passes false because by then the test has already reset the status to PENDING. I considered flipping the status outside the helper between the settle and the tap, but the settle happens inside the helper, so a parameter is the simplest fit.

The rest stays the same. The test still checks that the failure sheet shows and `order_cancelled` does not. It still resets TCS to PENDING, waits for `cancel_orders` to come back, and then expects `order_placed` with both rows gone.